MapFragment has built up some dead weight that clutters it and raises lint and IDE warnings without doing anything. A bare `Locale.getDefault()` call throws its result away. Several casts are redundant because the lists and the parcel read already have the right type. Two one-use locals hold a map marker flag just before it is passed on. One branch assigns the same field twice, so the first assignment never has any effect. I want this removed so the code is easier to read and review, with no change at all to runtime behaviour.

MapFragment does its work correctly but reads worse than it should. In the country-list setup it calls `Locale.getDefault()` as a statement and discards the result. The collator locale is then built explicitly as `new Locale("pl", "PL")`, so the stray call has no effect. The loops over `pc`, `gameState.getPlaces()` and `gameState.getProgressStats()` cast each element to `MapCountry2`, `Place` and `ProgressStat`. These casts are probably redundant: the collections appear to be generic. Before dropping them I still need to check the declared element types of `pc`, `getPlaces()` and `getProgressStats()`. Likewise `savedInstanceState.getParcelable("game_state")` is cast to `GameState`. The generic `getParcelable` already infers the target type from the assignment, so that cast does nothing either.

There are two spots where a local `mapStartMode` is set to `MapMarker.flagE` or `MapMarker.flagF` and used exactly once, in `gameMap.setSubMode(mapStartMode, true)`. The name adds nothing the constant does not already say, so I'll pass the constant directly. In the else branch of the map configuration toggle, `mapConfig` is set to `MapMarker.stageV` and then immediately overwritten with `MapMarker.unsetLevel`. Only the second assignment survives. Deleting the first one keeps the current behaviour, where the else branch yields `unsetLevel`. I need to be careful here: I must not "fix" it to something else. Read with the if branch, it is a toggle. If the set type equals `unsetLevel` the result is `stageV`, otherwise it is `unsetLevel`.

I considered folding the toggle into a ternary, or pulling the Polish locale into a field. Both are larger edits than the goal needs, and they make the review harder to follow. I'll keep the edits to plain deletions and inlines, so each one is clearly behaviour-preserving.

The main edge case is the casts. If any of those getters returned a raw `List` or `ArrayList`, removing the cast would stop the code compiling rather than quietly change behaviour. So the build itself is the check. For `getParcelable`, the inferred generic matches the declared type of `gameState`. Removing the `getDefault()` call is fine because `Locale.getDefault()` does not change any state. Nothing outside this class needs to change, since no signatures or fields are touched.

Testing should pin down that the behaviour is unchanged. The filter dialog should still list countries sorted with the Polish collator and exclude hidden, blocked, open-hidden and reserved kinds. Places should still be processed only for open or open-hidden regions. A rotated fragment should restore `gameState` from the bundle. After a turn, the map sub-mode should be `flagE` or `flagF` respectively. The configuration toggle should alternate between `stageV` and `unsetLevel`. A successful compile with no new warnings confirms that the cast removals are valid.